When the layout plan screen receives the video-assist share reply, a missing reply or a reply of an unexpected type can crash the screen instead of being absorbed. A success reply with no result should leave any detail already loaded in place. The loader must still close in every case. Every reply, whatever its status and including an empty one, should also be written to the app's informational log, so that problems with this request can be traced later without a debugger.

Today `LayoutPlanVideoResponseListener.onResponse` closes the loader on the activity first. It then calls `getStatus()` on the response and casts it to `GetVideoAssistsShareResponse` inside a single condition. On an exact "success" with a non-null result, it stores that result in `videoAssistDetail`. Dismissing the loader first is right and I keep it. The trouble comes afterward. A null `restResponse` throws on `getStatus()`, and a success reply of another response type throws a ClassCastException. Either exception escapes the network callback.

I plan to guard the null case explicitly and wrap the status check and cast in a try/catch that absorbs the exception. That way a bad reply only means no detail is stored. An alternative is an `instanceof` check before the cast, but it would not cover other failures inside the block. The try block keeps the guard around the whole read. The null-result rule stays as it is: only a non-null result overwrites `videoAssistDetail`, so an earlier value survives an empty success. After the guarded block, and outside the null check, I call the project's rest-response logging helper with an "INFO __" tag. That way null, non-success and failed-cast replies are all logged. I should check that the helper accepts a null response without failing, because it is called outside the null check.

A test should pin down several cases. A null response closes the loader, does not crash and is still logged. A non-success status leaves `videoAssistDetail` untouched. A success reply of the wrong type is absorbed. A success reply with a null result keeps the earlier detail, and one with a real result replaces it. The status comparison stays case-sensitive, so "SUCCESS" should not update anything.